The horoscope channel on the extra-data repository has a Kotlin read-only property for getting it but a separate setter method for changing it. Callers such as TarotRepository have to mix styles. Make it one read-write property that still notifies the invalidate listener on every assignment.

At present ExtraDataRepository exposes horoscopeChannel as a val backed by horoscopeChannelBean. Writes go through a separate override of setHoroscopeChannel(bean). That method stores the bean and calls invalidateListener?.onInvalidate() unconditionally, even when the same channel is set again. The interface declares these as two members, so TarotRepository's overrides forward each one separately.

I'm turning the property into an override var whose setter does exactly what the old method did: assign the backing field, then notify. The "always notifies" comment moves with it. I'm not adding an equality check, because the existing behaviour deliberately fires on repeated equal values. The setter's parameter type becomes nullable to match the property, so null can now be assigned, and that also notifies. The interface IExtraDataRepository has to declare a var. TarotRepository's interface gets the same treatment, and TarotRepository itself becomes a var that delegates both ways. Any call sites that use setHoroscopeChannel or getHoroscopeChannel still need a look. A test should check that assigning the same channel twice fires onInvalidate twice and that the getter returns the last value.